When a task's schedule gives only a day and no hour, the date table model files the record under a bare -1 as its hour. Nothing says what that number means. Readers must guess that -1 stands for "whole day, no specific hour", and any place that checks for this case has to repeat the same literal. The all-day case should have a clear, shared name that every caller uses. Behaviour should stay the same: all-day records still appear where they do today.

In the method that fills the model for a date, every branch that finds only a day limitation calls addTaskDateType with -1 as the hour. That covers a seance on the day, a one-hour action, a start and a finish. The other branches pass a real hour from getSeanseHour, getStartHour or getFinishHour. So -1 is a sentinel for "no hour, whole day", but only the unnamed literal says so, and it turns up in four places.

I'll give the sentinel a name on DateTableRow and call it day, since the row is where the hour slot is read and grouped. Each of the four call sites then passes DateTableRow.day. A local constant in this model would not be enough, because the row and any renderer that checks for the all-day slot need the same value. Keeping the numeric value at -1 probably avoids any change in ordering or lookup. I still need to check DateTableRow and any code that compares hours with -1 and point it at the new constant, or the two could drift apart. The OneHour branch's continue, which skips the Finish check, stays as it is. While I'm in the file I'll also rename the unclear catch variable jd in the date-change handler to ex. The empty catch, which relies on every case being handled beforehand, stays.

A test should build tasks with day-only start, finish, seance and one-hour schedules. It should assert that each lands in the row keyed by DateTableRow.day, and that hour-specific schedules keep their real hour.